The nine-grid marketing-circle list adapter, like the home icon adapter, re-implements the same list boilerplate by hand: it holds its own context and item list, counts items, returns items and ids by position, and inflates its row layout when no recycled view exists. The project already has a generic list adapter, CustomAdapter, for exactly this, but these adapters ignore it. I want them to sit on that shared base so they only describe how one row is filled. Each row should still show the date, text, image grid, download count and a working download button.

Today NineGridTestAdapter extends BaseAdapter directly. It keeps a private mContext and an mList initialised to an empty ArrayList. It answers getCount with a null check, returns the item for getItem and the position for getItemId, and in getView inflates item_nine_grid when convertView is null. After that it looks up its views through CustomViewHolder, reads the model with mList.get(position), binds the month, day, time, text, image grid and download button, and returns the view. Apart from the binding, all of this is what CustomAdapter already does: it takes a context, a list and a layout id, builds each row from that layout and leaves filling it to a subclass's convertView.

So I make the class extend CustomAdapter<NineGridTestModel>. The constructor passes the context, a fresh empty list and R.layout.item_nine_grid to super. The binding code moves into convertView(View, NineGridTestModel, int), with the model handed in as a final parameter so the click listeners can still capture it for download(model). The count, item, id and inflation overrides go away, and so do the now-unused imports. The body still uses mContext for Glide and intents, and setList probably still assigns mList. Both only work if CustomAdapter exposes those fields to subclasses, so they become protected there rather than private. Home_List_Icon_OneAdapter gets the same treatment.

Edge cases: the old getCount treated a null list as empty. I still need to check that CustomAdapter's count does the same, in case setList is ever called with null. The starting list is an empty ArrayList, so the first render has zero rows, as before. A test should check that after setList the adapter reports the right count and that a row for a given position shows that model's month and day. It should also check that the download button still acts on the model for its own row, including when a row view is recycled.